The home list in grid view has no card of its own. Grid cards should behave like the list cards: a tap opens the lecture and the card menu adds it to a playlist. They should also offer a remove entry when the caller supplies one.

Right now UiUtils only has small helpers such as maxLong, so nothing renders a home grid card. The home list's list form gets its card from CommonUtils2.LectureCard. That card forwards to app.lecture.card.LectureCard and passes null for the delete action, so it can never show a remove entry. I don't want to copy the card layout for the grid. Instead I'll add a thin composable with the same parameter shape plus a nullable onDelete, and forward it to the shared app.lecture.card.LectureCard. The grid then inherits any later card fixes.

The trap is argument order. Callers pass onLongClick before onClick, but the shared card takes onClick first, so I have to swap them when forwarding. showHighlight and bookmarks are accepted but not used: I pass false and null in their place, as the list form does. A null onDelete probably means the card shows no remove entry, which still needs a look in the shared card. A test should check that a tap runs onClick and the menu's add-to-playlist runs onLongClick, not the other way round. It should also check that remove runs onDelete only when one is given.